The region picker list does not compile against the reshaped region settings state. The list-state types now live nested under RegionListState, and RegionPicker now takes differently named parameters. The list content should build again and keep showing loading, error and loaded regions as it does today.

RegionListContent switches on listViewState. It imports ErrorRegionListState, LoadingRegionListState and SuccessRegionListState as top-level types from app.settings.region. On success it calls RegionPicker with countries and onSelected. The region state is now a sealed RegionListState whose success case is RegionListState.Success, and the view model already builds that type. So the top-level names no longer resolve. RegionPicker's parameters also look renamed to regions and onRegionSelected, which I should confirm in its signature.

I'll point the imports at the nested types. I'll alias RegionListState.Success to SuccessRegionListState so the when branch keeps its wording and doesn't need rewriting. Another option is to qualify every branch, the way the screen's Crossfade now checks RegionListState.Success, but an alias keeps this edit small. The call site only needs the new argument names. The branches and the selection callback stay the same. I'll check that RegionUi's renamed fields, such as isCurrentProfileTimeZone, don't leak into RegionPicker's rendering. A UI test should confirm that each state renders the right content and that tapping a row fires onRegionSelected with that region.